IdCardViewModel imports androidx.lifecycle.Observer under the alias ChangeObserver and implements it through that alias. This hides a standard lifecycle type behind an unclear local name, so readers have to trace the import to see what it is. The class should refer to Observer by its own name, with no change in behaviour.

IdCardViewModel extends ViewModel and also implements androidx.lifecycle.Observer<Any?>. That interface is currently reached through an import alias, ChangeObserver. The alias adds nothing: as far as I can tell from the imports, no other Observer type is imported in this file that would clash. All it does is make the supertype look like a project-specific interface. Dropping the alias and naming Observer directly makes the declaration plain. Keeping the alias and documenting it would be the other option, but that keeps the indirection for no benefit.

Because the alias is local to this file, nothing outside it depends on the name. Still, I should check the rest of the file for any other use of ChangeObserver, such as a lambda or a cast, and rename those too, or it won't compile. I also need to make sure no other Observer, for example an RxJava one, is imported here or becomes ambiguous. Behaviour doesn't change, so a successful build and the existing tests are enough to confirm it.